The session DAO reaches its database through an older set of helper extensions for building query arguments, reading cursors, running transactions and deleting, updating or querying rows. The audio sample, favourite and chart point DAOs are moving to the shared set that the chart point code already partly uses. That leaves two parallel helper families doing the same jobs under different names. The session DAO should use the same shared helpers as the other DAOs, so there is one way to do each database operation. What each method returns and when it notifies must not change.

Right now the session DAO uses its own helper vocabulary. `argsOf` builds selection arguments, `list` and `firstOrNull` turn a cursor into a list or a single value, and `transaction` wraps reads. `deleteWhere` and `updateWhere` handle targeted writes, and `queryTable` backs the private `querySessions` helper. The other DAOs are moving to a different family. The chart point DAO already passes `toStringArray` arguments and reads with `firstOrNull(Companion::toChartPoint)`, and the audio sample DAO already calls `mapToList`. Those DAOs now switch to `runInTransaction`, `delete2`, `mapFirst` and `ktQuery`. Keeping both families means two spellings for each operation, and the older one can't be dropped while the session DAO still depends on it.

The work is a straight rename inside this file. Every argument array becomes `toStringArray`. Every cursor-to-list read becomes `mapToList`, and every single-value read becomes `mapFirst`. Read transactions in `getLatestSessions` and `notFavouriteUnrankedSessions` become `runInTransaction`. The targeted delete in `deleteById2` becomes `delete2`, the rating write becomes `update2`, and `querySessions` delegates to `ktQuery` with the same eight arguments in the same order. I'm not rewriting any SQL, selection strings, ordering or limits. `update(session)` keeps calling the plain `update` on the database and only changes how its argument array is built. I'm doing it as a mechanical swap instead of inlining raw `SQLiteDatabase` calls. Inlining would spread cursor handling and closing across every method, while the shared helpers are the point of the exercise.

What matters most is that the helpers are true equivalents. `mapFirst` has to return null when the cursor is empty, because `sessionCount` and the ranged count depend on `?: 0` for empty results. `getSessionById` and `getSessionByUniqueIdentifier` have to keep returning null when nothing matches. `mapToList` should close the cursor the same way `list` did. That probably holds, but it still needs a look. `toStringArray` has to stringify a Long, an Int from `isFavourite.toInt()` and a String the same way `argsOf` did. If it doesn't, `is_favourite = ?` or the `LIKE ? ESCAPE '\'` pattern could stop matching. It has to handle the two-argument case in the inclusive start/end count as well. `delete2` and `update2` must return the affected row count, because `deleteById2` and `setRatingBySessionId` pass it straight back. The comment on `update` promises that a missing id returns 0.

`notifyingTransaction` itself is untouched, so the notification behaviour, including the `notifyChange` flag passed through in `update`, stays as it is. `runInTransaction` should return the block's value just as `transaction` did, since both wrapped reads return their results directly.

Beyond this file, the favourite, audio sample and chart point DAOs are moving in step. The audio sample DAO is also swapping `AudioSampleFactory.createAudioSample` for a top-level `createAudioSample`. After every caller has migrated, the old `argsOf`/`list`/`transaction`/`deleteWhere`/`updateWhere`/`queryTable` helpers are probably dead and could be removed. I still need to search the project for other users before deleting them.

Tests should pin down the observable contract, not the helper names. `getSessionById` and `getSessionByUniqueIdentifier` should return null for unknown keys. `sessionCount` should be 0 on an empty table, and the ranged count should include sessions starting exactly at either bound. `getSessionsByFavourite` should respect both the flag and the ordering direction, and `getLatestSessions` should respect its limit. `deleteById2` and `setRatingBySessionId` should return 0 for a missing id and 1 for a present one. The id-list lookup should still treat `%` and `_` literally.